In the inspection test, opening the "Fire exit door check" task relies on a numbered swipe-menu entry, and the assertion only checks the screen text. It should instead tap the second of the two buttons labelled "Complete" by its title and confirm that the child task screen really opened. Otherwise the test can pass on the wrong screen.

Right now the test calls swipeMenu("Fire exit door check", 2) and then asserts only that the screen contains "Open and close the exit door". That picks the action by its position in the swipe menu and never checks which activity came up. I want to swipe the row, tap the button by its title, let the device settle with runUntilQuiet(300, 10000), and assert that device.top() is a ChildTaskActivity and that the text is there. The catch is that two buttons share the title "Complete", and Device.find returns the first view that matches.

So I am extending find so that "name#2" means the second distinct match. Hits are collected across the id, whole-text and part-text passes, and a view found in an earlier pass is not counted again. Without the suffix, n is 1, so existing lookups keep their behaviour. I am also documenting the new form in find's javadoc. The test needs the ChildTaskActivity import. The later swipeMenu(..., 3) step still needs a look to see whether it should move over the same way.